The Robolectric job tests each carry their own copies of the same interaction helpers. RecipeJobsTest has private helpers for tapping a shown text, choosing a dialog button, waiting for a toast and finding a WebView. MoneyJobsTest and the other suites keep near-identical versions of their own. The recipe start sequence and the WeChat mobile-binding steps are also spelled out inline. This duplication lets the copies drift and makes new tests verbose. The tests should instead use one shared set of person-like actions on the test driver. Their behaviour should stay the same and each test should read as the job it checks.

RecipeJobsTest currently defines its own tap, which finds a visible TextView by its text under the activity's decor view. It then climbs to the nearest clickable parent, clicks it and idles 200 ms. choose finds the text inside the latest ShadowDialog and clicks that view itself without climbing, then idles 200 ms, toast waits until ShadowToast's latest text matches, and webView walks the view tree for the first WebView. Several tests also wait with app.until on AppDriver.texts(screen).contains(...). MoneyJobsTest holds its own seen, untilToast, tap and me, and the third suite probably has similar code of its own. That is why these suites have drifted apart: the same gesture is written slightly differently in each place.

The cure is to move these gestures into AppDriver, the JUnit rule every suite already holds as app, and have the tests call app.tap, app.choose, app.toast and app.seen. I prefer this to a shared base test class. The tests already lean on the rule for click, type, reach and until, so putting the new gestures there keeps one vocabulary. It also avoids any inheritance between suites. For the tree search I want a static generic lookup, first(root, type), imported statically. It replaces the WebView-only walker and can serve other view types in other suites.

The start sequence should move to the driver as well. logoutReturnsToTheLoginScreen and bindExistingMobile both grant WRITE_EXTERNAL_STORAGE, launch SplashActivity and pass the guide, so that becomes app.startRecipe(). bindExistingMobile then ticks the protocol box on the login screen and presses login. After that it types the mobile on ThirdAccSetMobileActivity and confirms, which becomes app.signInWithWeChat(mobile). Start.installWeChat() stays in the test, because whether WeChat is present is that scenario's own setup and not part of starting the app. The forgotten-password test clicks btGetCode and waits for the store to hold an SMS code for the mobile. It then reads that code, which becomes app.sendCode(screen, mobile) returning the code.

There are edge cases in keeping behaviour exact. tap must still skip views that are not VISIBLE, climb to a clickable ancestor, and fail with the screen's texts in the message, because that message is how a missing label gets diagnosed. choose must still use the latest dialog. It has to work for the action sheets, the update AlertDialog's "忽略" and the share board's "微信", where the tests then check that the board is no longer showing. toast must keep comparing exact text, since several messages in the case-form test differ only slightly. seen with several texts should require all of them, as MoneyJobsTest's version did, while one text matches the old contains check. The 200 ms idle after each gesture has to stay, or the reach calls that follow may race.

Outside this file, the other suites drop their private copies and their now-unused imports such as ShadowAlertDialog, SystemNoticeActivity, ViewGroup and Arrays. MoneyJobsTest's personal-tab setup can use a driver home(tab) that closes the system notice on first start. AppDriver gains the imports those helpers need. In RecipeJobsTest the remaining uses of ShadowDialog, AlertDialog, TextView and View still need their imports, so I only prune what really goes unused.

Because this is a pure refactor, the existing scenarios are the test. Each should still pass with the same assertions: the case form's toasts in order, the busy, cancelled and no-doctor paths, saving and sharing a prescription, the cache sizes, the update dialog, feedback, logout, and the two WeChat binding flows. The last two of these check the wrong-password toast and that the reset password is kept by the server.